Callers of the expandable tree-table model refer to its operations by names it does not provide. Examples are expanding the top level, batching updates, saving and restoring expanded state, refreshing rows, and removing or linking rows. That code fails to compile or has to be rewritten against the current method names. The model should answer to those names and behave exactly like the existing operations, so callers work unchanged.

The model already has every behaviour these callers want. It has pushExpandedState and popExpandedState, refresh, addRow, removeRowAndCleanup and removeChildren, and it can stop display updates through setAdjusting. Only the names differ. So I am adding thin delegating methods and leaving the logic alone. The pairs beginUpdate/endUpdate and suspendRefresh/resumeRefresh map to setAdjusting(true) and setAdjusting(false). saveState and restoreState forward to push and pop, and both discard the returned collection. refreshRows, removeRun, linkRow and removeRowTree forward one to one. Writing new implementations would only risk drift from the real ones. The same approach probably suits the table and utility classes that get alias names alongside this.

The only alias with real logic is expandFirstLevel. It goes over the original top rows and calls setExpanded(true) on those that are ExpandableRow. I iterate a copy of getOriginalRows because expanding may change the live list while the loop runs. Rows that are not expandable are skipped. Nested children stay collapsed, because only the first level is meant. Tests should pin that each alias has the same effect as its target. They should also check that expandFirstLevel expands top rows without touching deeper ones, and that it does not throw when expansion adds rows.